The WeChat mini-program payment launch in UnifyPay does not compile because it references a release-type constant on WXLaunchMiniProgram.Req under a name the WeChat SDK probably does not define. The payment jump should build and open the released mini program as intended.

The launch method builds a WXLaunchMiniProgram.Req with the mini program's original id, a path into the app-pay page carrying `type` and the JSON-serialised `formData`, and then sends it through IWXAPI. It sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. That spelling looks right, but the WeChat open SDK probably declares this constant with a letter typo, as `MINIPTOGRAM_TYPE_RELEASE`. If so, the correctly spelled name does not resolve and the class fails to compile. I still need to confirm that spelling against the SDK version the project depends on.

The fix is to use the SDK's own identifier, odd as it looks, rather than hard-code the integer value. The constant keeps the intent readable and follows whatever value the SDK assigns. I leave the path, user name and app id untouched. The useful check is that the class compiles and that a request built here carries the release type value rather than the test or preview one.